Ban information is read through a differently named entry point than other auth DTOs, which read their JSON through `fromJson` (as `VkAuthValidatePhoneResult` does). The auth command's ban handling should use that uniform name. Callers should work as before: a banned user with an access token still gets a banned-user error.

Today `BaseAuthCommand` looks at `retrowableException` in two places: directly, and through its `cause`. Each time it checks for a `VKApiExecutionException`, takes the error object from `q()` (an unclear name), and builds `BanInfo` from it. It keeps only results whose `accessToken` is not null or blank and wraps them in `AuthException.BannedUserException`. The only need here is naming. The ban-info reader is probably moving to `BanInfo.fromJson` to match the other DTOs, so both call sites have to follow. A thin `parse` alias would keep two names alive, so I am not adding one.

I am not touching the surrounding logic. The null-safe chain, the blank-token filter and the fallback to the cause stay as they are. Any other callers of `BanInfo.parse` elsewhere still need a look so the build stays consistent. A test should cover three cases: a direct ban error with a token, a ban error wrapped as the cause (both should give `BannedUserException`), and a blank token, which should not.